The in-app purchase dialog no longer builds against the main game class and the shared interfaces. Other screens have moved to the game's current member names: screen tracking goes through openUrl, and the textures and labels have been renamed. The dialog still refers to the old callback type, logging call, icon fields and credits label. It should compile against the current API and keep its behaviour. That means recording the screen view, showing the dracoin and ad-free artwork, and refreshing the displayed credit count when a purchase is cancelled.

Right now InAppDialog takes a PurchaseCallback through setCallback and stores it in a field. On construction it calls context.log("InApp Page"). It builds its rows from context.dracoinIcon and context.removeAdsIcon. When a purchase is cancelled it removes itself and writes the credit total from GameDatabase2 into context.creditsLabel. The game class no longer offers those names. The other screens now record page views with openUrl (for example "Game Play Page" and "Episode Page"), so this dialog is simply out of step with them.

I'll keep this a rename-only alignment and leave the dialog's logic alone. The callback import moves to com.game.interfaces.Lifecycle, and both the field and the setCallback parameter take that type. The page-view call becomes openUrl("InApp Page"), matching the other screens. The dracoin image is built from dracoinIconTexture, and the remove-ads button stacks inappAdFreeImage. The cancelled-purchase path sets the credit text on actionButton. That name is unclear for a credits display, but it is the member that now holds that text. I'm not adding adapters or keeping the old names alive, because the other screens already switched outright.

A few things still need a look. Whoever calls setCallback must now pass a Lifecycle, and every method the dialog invokes on callback has to exist on that interface. If it doesn't, the compile error will only show up at those call sites. The SKU strings, the Gdx.app.postRunnable follow-up and the layout sizes stay as they are. A test, or at least a manual pass, should open the dialog and check that both images render and that "InApp Page" is recorded. It should also cancel a purchase and confirm the label shows the stored credit count with its leading spaces.